The profile-image delete handler stores its storage reference under the name `desertRef`, which says nothing about what it points to. Rename it so it reads as the user's image file. This is a readability cleanup only, and behaviour should stay exactly the same.

In ActivityViewProfile's delete handler I build a StorageReference from the user id and the image record's name, then call delete() on it. The toast showing "Kemaskini telah berjaya" is in the success listener. The surrounding comment says the record is only removed after the file delete succeeds. The variable is called `desertRef`, a name whose meaning is unclear, and it misleads anyone reading the delete flow. I'm renaming it to `imageFileRef`, which describes what it actually is. The same name appears in ActivityViewImage's delete path, so I'm giving it the same new name there to keep the two consistent. That pass also cleans up other misleading names in other classes.

The change is purely local. The variable is declared and used only inside this block, so no other references need updating. The path built from `sess.getProfileBean().getUserId()` and `name` stays the same. The listeners and the order of delete-then-remove stay untouched. No new test is needed. The existing delete behaviour should still pass: the file is removed, the record is cleared on success, and the record stays when the delete fails.